When "Delete" is checked on the join tab, the program removes the control file and each piece while the join is still running. If the join then fails, for example because the target disk is full, the pieces are already gone and the file cannot be joined again. Pieces and control file should be deleted only after the join has fully succeeded, and kept otherwise.

Right now the join routine deletes SFName+".esplit" when DelJFiles is selected, which happens before the output file is even opened. It then deletes each piece through TmpFIn.delete() right after copying it. An IOException partway through, such as writing into /dev or onto a full disk, leaves the user with a partial output file and nothing to retry from. The fix is to drop those early deletions. Once TFOSt.close() has returned without throwing, I delete the .esplit file and every piece listed in SplitFileinf.FilesList, starting at offset 1 and stopping before numjoins. Offset 0 is presumably the control file itself, but I still need to check how FilesList is built. Putting the deletion after close means a failure anywhere, including during close, skips it, because the exception jumps past that block. I prefer this to cleaning up in the catch handler, because it keeps one clear point where the join is known to be whole.

The test splits a 10000-byte file into 4000-byte pieces, which gives three pieces plus the control file. It checks Delete and joins into /dev. It expects the IOError warning, "Warning! An IOError occured while joining the file.", and all four files still in SplitMail.WDir. Then it joins into a real directory and asserts that the output bytes match the original and that all four files are gone.